Every layout node emitted in this class materializes its modifier through a call to `yk.D(composer, modifier)`. That name says nothing about what the call does. Anyone reading these node-emission blocks has to go and look up what `yk.D` is before the sequence makes sense. The same unclear call appears in many other composable classes across the project. I want the call to say plainly that it materializes a modifier against the composer, consistently everywhere. Behaviour should not change. Only readability and searchability should improve.

Each layout emission here follows the same shape. It builds a measure policy, takes `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `getCurrentCompositionLocalMap()`, and then turns the modifier into a `d16` via `yk.D(composer, modifier)`. After that it starts the reusable node and either creates it when inserting or reuses it. This class has four such sites: the empty modifier, the `a16.a` base modifier, the box modifier and the column modifier. The only thing that hurts is the name `yk.D`, which is unclear. The surrounding comments explain the node order, but nothing explains this step.

The fix is to route these calls through `ComposedModifierKt.materializeModifier(composer, modifier)`, keeping the same arguments and the same `d16` return type. That keeps every call a drop-in replacement. I could instead add a comment at each site or alias the result locals. But the other classes that change alongside this one, such as ComposeLambda7, SlideshowPage, CoroutinesRest and MergedAlbumsContent, all get the same treatment, so a named call is the consistent choice. I leave statement order alone, including the spot where the materialize call comes before the locals lookup. Moving it could change what the composer sees.

I still need to check that `materializeModifier` has the same signature and semantics as `yk.D` and is imported or resolvable here. I also need to check whether any call to `yk.D` remains in the files not covered here. A compile across all the touched files is the main check. A composition test that inserts and then recomposes one of these boxes or columns should confirm that the node's modifier is identical before and after the rename.